Asha_my_creation and Asha_scene1 contain calls whose results are thrown away. They include a memory-class query, a read of a "tab1" intent extra and an external-storage state check. These calls do nothing yet suggest behaviour that does not exist, and they clutter the code. They should go without changing what the screens do.

In Asha_my_creation's setup, the code fetches an ActivityManager through getSystemService and calls getLargeMemoryClass, but nothing stores the result. Later, getIntent().getBooleanExtra("tab1", false) is evaluated and discarded too. Neither call affects layout, tabs or memory handling, so a reader could wrongly think one of them drives behaviour. The fix is to delete both calls and the ActivityManager import, which no longer has any use in the file. Wiring the "tab1" extra up to real tab selection would be new behaviour, not cleanup, so I am not doing that here. The FLAG_KEEP_SCREEN_ON calls and the findViewById lookups next to them stay as they are.

Asha_scene1 has the same problem with Environment.getExternalStorageState(), so I am removing that call as well. The Environment import should probably stay only if something else in that file still uses it, which needs a check. There is no logic to test here. A quick launch of both activities should confirm they still open and behave as before.